The audio update loop leaks and misbehaves in several ways. A one-shot clip that finishes while no play, stop or volume request is pending keeps its MediaPlayer indefinitely. Pausing all sounds and letting one update pass run releases the paused players, so resuming restarts them from the beginning. Resuming all sounds also starts sounds that were never played or were already stopped. Update can run while the game side is working on the sound list. When the activity is destroyed, its players are left running. Players should be freed promptly, pause and resume should continue the same sounds, and destroy should release everything.

Today `update()` is a synchronized method, so it locks the `AppAudio` instance. It runs a pass only while `requests` is non-zero, and each pass takes off one count. In a pass, a sound with `REQUEST_PLAY` gets a prepared player and starts. Every other sound that has a player is checked: if `isPlaying()` is false, it gets a stop request and is released later in the same pass. The volume flag is applied, and stop requests release the player and clear `playing`.

That counter causes the leak. Once the count reaches zero, nothing scans the list again, so a clip that finishes afterwards stays in PLAYBACK_COMPLETED holding its player until some unrelated request arrives. The pause problem comes from the same check. A paused player also reports not playing, so the next pass releases it. `resumeAllSounds` then finds no player, and its fallback calls `play(loop)` on every sound without a player, including ones that were never started or were deliberately stopped. Locking is a separate issue. The game-side code that touches `mSoundFxList` probably locks on the list itself, not on the `AppAudio` instance. If so, a synchronized method does not exclude those callers, and that still needs a look.

I considered making the check ignore `requests` entirely and scan every frame. That is simple, but it makes every frame pay for a scan even when no sound has a player. Instead I keep the counter and add one rule: during the pass I note whether any sound still holds a player after the stop handling. If one does and the count would drop to zero, I leave it at one. Passes then continue while any player exists and stop once all are released. As a cost, a looping sound, or a paused one, keeps passes running every frame, which seems acceptable. For the pause problem I add a `paused` flag on each sound. `pause()` sets it, and `resume()` and `play()` clear it. The not-playing check skips paused sounds, so their players survive. `resume()` replays from scratch only when `playing` is true, which covers a queued play whose player is missing. Never-played and stopped sounds stay silent.

For locking, I switch the body to `synchronized(mSoundFxList)` so that update and any game-side code holding the list exclude each other. This depends on other callers really locking the list, which I still need to confirm for `playSound`, `stopSound` and the load path.

Some edge cases. A sound whose prepare fails keeps `REQUEST_PLAY` and no player, so it does not count as holding. It is retried only while other counts remain, as before. A finished one-shot that is then paused keeps its player until it is resumed or played. On destroy, the activity should call `stopAllSounds()` and then run one last `update()` before removing its handler callbacks, so every player ends up released. Once the callbacks are removed, no further pass runs.

The tests should pin down the following. A one-shot played once reaches END after enough passes with nothing else requested, and `isPlaying` returns 0. Pause followed by resume keeps the same player in STARTED state. A second, never-played sound has no player and reports 0 after resume. An `update()` on another thread stays blocked while the test holds `mSoundFxList`. After destroy, the player is in END state, and a later `playSound` creates no player because no pass runs.